ProfileModel.saveBasicDetails is hard to read and maintain. Its second parameter has the generic name `value`, although it carries the user's class name. Every request key is written out with the fully qualified `com.bravalio.lnlogin.common.RequestParams` prefix, even though that class is already imported. The session id is read from shared preferences with a raw string literal, and the URL local is called `getUrl`, which reads like a method call. The method should say what it means at a glance while keeping exactly the same request parameters, endpoint and callback behaviour. This matches the naming cleanup being done in the neighbouring profile model.

Today saveBasicDetails builds a HashMap of request parameters: user name, user type set to VALUE_STUDENT, class name, board name, date of birth, gender, product type VALUE_ONE and channel VALUE_MAC. It then reads the iconcept session id from SharedPrefUtil using the literal "iconceptsessionid" and adds it only when it is non-null and non-empty. It resolves the endpoint through getUrlForBasicDetails, bails out if isRequesting reports a request already in flight, and otherwise posts through WebApiClient with a LoginProcessor. All of that logic is fine. The problems are in the naming. `value` hides the fact that the argument goes into KEY_CLASS_NAME. The fully qualified RequestParams references are pure noise because the file already imports that exact class. `getUrl` as a local variable name collides conceptually with getter methods elsewhere, such as the private getUrl in UserProfileModel.

My plan is to rename the parameter to `className` and the local to `url`, and to use the short RequestParams name throughout. For the preference key, I want a shared constant rather than a string typed in place, so the key cannot drift between writers and readers. SharedPrefConstants in com.next.common.constants looks like the natural home, next to AppContstants. I'll reference SharedPrefConstants.ICONCEPT_SESSION_ID, and I need to confirm that its value is exactly "iconceptsessionid". If the value differed, the saved session id would silently stop being sent. That is the one real behavioural risk in this otherwise mechanical cleanup.

Renaming a parameter doesn't affect Java callers, since arguments are positional. Still, I should check whether any caller passes something other than a class name in that position, because the new name would then be misleading. Everything else stays unchanged: the HTTP method string "post", the null arguments, the LoginProcessor, and the isRequesting guard. In the sibling UserProfileModel I'm doing the same kind of tidy-up. RETRY becomes mRetryCount, and key1/key2 become profilePath/sessionQuery in its URL builder. Both files should read consistently afterward.

A test should pin down the parameter map that saveBasicDetails sends. The class name passed as the second argument must land under KEY_CLASS_NAME. The fixed values must still be VALUE_STUDENT, VALUE_ONE and VALUE_MAC. When a session id is stored under the preference key, it must appear under KEY_ICONCEPT_SESSION_ID, and when the stored value is empty or absent it must not appear. A second call while a request is pending should still send nothing.